The release/publish screen still sends its requests over plain HTTP. This covers choosing a match, uploading item pictures and publishing an article, and the same holds for other screens in the app. User content and identifiers travel unencrypted, and the backend is expected to be reached over HTTPS. Every request from this screen should go to the same endpoints over HTTPS, and nothing else about the requests should change.

This activity builds three `RequestParams` with hard-coded "http://" URLs: the match-list request in the `rl_nianling` click branch, `UploadPictures`, and `PublishArticle`. Each goes through `HttpUtil.HttpPost` with a request code (91, 33, 90). The fix is to switch each scheme to "https://" and keep the host, path, body parameters and request codes exactly as they are. Centralising the base URL in a constant would be cleaner, but the URLs are spread across many activities (CityPartner, OrganizingCommitteeApply, ServiceProvider, DirectSeeding and others), each written inline. So for now I'm keeping this a narrow scheme change in every file and not refactoring.

Some things still need a look. I should confirm the server actually serves these paths over HTTPS with a valid certificate. I should check whether `HttpUtil` or the network config does anything special with TLS. I also need a project-wide search for any remaining "http://" request URLs. A test should pin each endpoint URL to the https scheme and show that the body parameters are unchanged, for example the image fields in the upload and title/articl in the publish request.